On the world indices list (外盘), tapping a row does nothing today. Users expect a tap to open that index's detail page, "1-15-1" (外盘详情). That page should show the row's values, such as name, close, change, growth, open, high, low and date, each under the same title the list uses as a column header. The detail page should be titled with the index's short name. The market list tests for "1-15" and "1-15-1" should be able to follow a row into its detail page and read it there.

OuterPlateActivity extends AbstractBaseHListActivity. It fills a QuoteTableAdapter from InfoGlobalStockIndexQuery results and refreshes its title through PlateUpdateRunnable. It never overrides onListItemClick, so a row tap has no effect. The detail screen is a generic dataset page, probably ShowDataSetDetailActivity. It needs a DetailConfig that pairs labels with field names, registered with the manager under "1-15-1", and an intent carrying the dataset index, the title and a function resource id.

I'll override onListItemClick. There I build the DetailConfig from the activity's titles, paired index by index with a static array of the row's field names, written in the same order as the list's cells. Deriving the labels from titles keeps the detail page in step with the list headers, so I don't have to hard-code a second set of labels. The config is put as page "1-15-1" just before navigating. I fetch the row from the adapter with the click id, pass "dataset_index", "activity_title_key" (the row's simple name) and "key_funcresid" (R.string.mt_WaiPan), and call ActivityNavigator.openPacketPage.

One edge case: the loop runs over titles.length and indexes FIELDS with it. If titles were ever longer than FIELDS the loop would throw, so the two must stay the same length. I should confirm that titles really has 15 entries in this order. I'm also relying on the click id matching the adapter position, which is worth checking. A test should tap a known index row, land on the detail activity, and assert that the title is the index name and the labelled values match what the list row showed.